The splash screen keeps its "no internet" retry/exit dialog in a field named alert11, and the builder local is also called dialog. These names say nothing about their purpose and are confusing to read. Rename them so the code states what they hold, with no change in behaviour.

Right now SplashActivity has a public AlertDialog field called alert11. SplashActivity$1 builds the retry/exit dialog into a local named dialog, which is really a Builder, then creates the dialog into alert11 and shows it. The retry listener, SplashActivity$1$2, reaches the field through this$1.this$0.alert11, dismisses it, and calls onStart again. The only issue is naming: alert11 looks like a generated placeholder, and dialog hides the fact that the object is a builder. It is also easy to mix up with the dialog parameter of onClick.

I'm renaming the field to retryDialog and the local to builder, and updating the comments that mention alert11 to match. I'm not adding getters or making the field private, because that would go beyond a rename. Since the field is public, I'll still search the rest of the project for alert11, because other references probably need the same update. Behaviour doesn't change, so a test only needs to confirm that retry still dismisses the dialog before onStart runs again.